The float animation in NormalView's playFloatAnim is hard to read because its local animator variables have numbered, generic names. It uses ivAnimate and ivAnimate2 for the ball icon, and hanAnimate, hanAnimate2 and hanAnimate3 for the handle icon. A reader has to check each ObjectAnimator.ofFloat call to learn which property it animates. The names should say what each animator does, such as scaling on an axis or rotating, so the method is easy to follow and safe to edit. The animation's behaviour, timing and end callback must stay exactly the same.

playFloatAnim runs three groups of animations. First, ballIcon scales on scaleX and scaleY from 1 to 0.5 and back, played together in an AnimatorSet over 500 ms. Second, handleIcon rotates back and forth through ±15 degrees over 500 ms after a 500 ms delay, and an AnimationEndListener on that rotation calls onFloatAnimEnd. Third, handleIcon scales from 0.2 to 1 on both axes over 450 ms with a 50 ms delay. The problem is the local names. The suffixes 2 and 3 carry no meaning, and hanAnimate is the one that drives onFloatAnimEnd, which is easy to miss when it sits among its numbered siblings.

I plan a pure rename that follows the property being animated: ivScaleX and ivScaleY for the ball, hanRotate for the handle rotation, and hanScaleX and hanScaleY for the handle scaling. I keep the existing iv and han prefixes so the names match ivSet and hanSet and the pairing stays obvious. Pulling each group into its own helper method would also help readability. I decide against it because it changes the structure more than the problem needs and makes review harder. Every usage has to be renamed consistently: the playTogether arguments, the setDuration, setStartDelay and start calls on the rotation, and the addListener call, so the end callback stays attached to the same animator.

These are locals, so nothing outside the method should be affected. The existing comment about adding the listener after start still holds and stays as it is. No behaviour changes, so a test adds little beyond the existing one, if there is one, that checks playFloatAnim still leads to onFloatAnimEnd. Compiling cleanly is the main check that no reference was missed.